The pointer-input code still depends on a private callback interface (w4.StrokeRenderer) where a standard Kotlin function type would do. Meanwhile the editor's other callbacks are moving to kotlin.jvm.functions types. This handler should accept the standard one-argument function type, so callers don't need the custom interface.

In PointerInputAction, case 2 casts the captured obj to w4.StrokeRenderer before wrapping it in a ShowOp and passing that to F0 on the scope. That scope is cast to w1.d0_2. The editor code around it (EditorComposables, EditorScreenContent, AiSettingsComposables, EditorScreenKt) is replacing w4.e_2 and w4.f_2 with Function2 and Function3. The callback this handler receives probably now arrives as a plain Function1. If so, the old cast would throw ClassCastException once callers stop implementing the custom interface.

I'll switch the cast to Function1 and import kotlin.jvm.functions.Function1. That also drops the only w4 import here. Keeping both types with an instanceof check would keep the old interface alive for no gain.

ShowOp still needs to accept a Function1 in its constructor. I have to check that and update it if it doesn't. Cases 0, 1 and the default path stay as they are. A test should build the handler with kind 2 and a Function1 target and check that it reaches F0 without a cast failure.